The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and does not say what it returns. Call sites across the app (gesture password screens, investment fragments, pay flow, the update service) should use one clear name for "the current logged-in user". That way readers stop guessing what the `_2` means and whether another user getter is the right one.

Here in EditGestureActivity, `onCreate` reads the user name through `P2PApplication.getInstance().getUser_2().getUserName()`. When the confirmed gesture matches `mFirstPassword`, the same call supplies the value stored under the "pref_gesture_username" key. Nothing about `getUser_2()` tells a reader it returns the current session's user, so I'm renaming it to `getCurrentUser()` on the application class. I considered leaving the old name as a deprecated alias, but that keeps the ambiguity alive. The calls are simple and easy to find, so a straight rename of the method and every caller is cleaner. The behaviour stays identical, including the null handling. This activity dereferences the result unguarded, just as before, so it still assumes a logged-in user.

Other files need the same update. That includes the gesture verify and pwd screens, the investment fragments and activities, InvestmentImpl, InvestPayActivity, UpdateService, and the comments that name the old method. A project-wide search should confirm no `getUser_2` remains. The compiler will catch leftover calls, so a build passing is the main check. A quick test is to set a gesture here and confirm the per-user preference keys still hold the logged-in user's name.